The schedule tab never loads its schedule. On a room's or a centre's schedule route, the grid has no busy intervals from the server, and it does not refresh when the shown days, the sign-in or the catalog change. The schedule should load for the route's room or centre and its days, signed-in users should see their own bookings, and the last cached copy should be shown when the server can't be reached. "Book" on a room's schedule should list that room's free times, not open the room's page.

BookingViewModel today holds a review editor and other page state, but nothing for the schedule: no repository or service that fetches schedule windows, and no job that reacts to the page's schedule key. I plan to give the view model a lazily built RouteRepository over a ScheduleRepository. The ScheduleRepository takes the container's catalog repository, map cache and schedule store, and gets its sessionSource from the container's authInterceptor so that signed-in loads go through the authorized transport. I build it lazily because the container's parts may not be ready when the view model is constructed. A ScheduleService reads the current catalog from state.value.catalog when it builds columns. scheduleJob holds the load that is running, so a new key can cancel the old one. An init block starts watchSchedule, which lives in the schedule actions file.

Since that init block sits at the end of the class body, the properties declared before it are initialized when watchSchedule runs. preselectBooking changes to open the schedule-time sheet instead of the room's page. A test should pin down that a load from the server is cached, and that when the server is unreachable the same window comes back as a stale snapshot with equal busy intervals and gap.